The rewards screens' button colour provider does not build or run against the real Compose libraries. Its three variants reach the colour scheme, the button colours type and the composer through names that don't resolve to actual Material3 or runtime APIs, and it relies on a composer group call that isn't part of the public interface. I want all three variants to produce the same colours as now, taken from the theme's primary, onPrimary, primaryContainer and onPrimaryContainer roles with a 60% alpha disabled container, while calling only public Compose APIs that Java can reach.

Today each branch of the provider's invoke casts the composer to ComposerImpl, opens a group with a fixed key through startGroup, reads a composition local held in A_2.a, pulls long fields a, b, c and d out of a scheme object of type x_2, and builds a p_2 from four longs before calling endGroup(false). The names A_2, x_2 and p_2, and the short package paths functions, graphics and runtime, are unclear and probably match nothing the build actually provides. Variant 0 uses field a as the container colour, variant 1 uses c, and the default branch uses c with d as content instead of b. The disabled container is always the container colour at 0.6 alpha.

I read the four fields as colour roles. a and c are the two container choices and b and d are their matching content colours, so a maps to primary, b to onPrimary, c to primaryContainer and d to onPrimaryContainer. The four-argument constructor fits ButtonColors: container, content, disabled container, disabled content. In every branch the second and fourth arguments are the same colour, so disabled content equals enabled content.

The hard part is that Java can't name these members directly. Color and ColorScheme's colour getters use an inline value class, so their JVM names are mangled with a hyphen, and the ButtonColors constructor that takes Colors is synthetic from Java's side. I could write the mangled names out or call things through reflection, but that is fragile and hard to read. Instead I'm adding a small Kotlin object, ComposeFromJava, with @JvmStatic functions: copyAlpha, one getter per role, and buttonColors. Colours cross the boundary as their packed Long. Color.value is a ULong, and toLong and toULong only reinterpret the bits, so the round trip is exact. This also keeps the Java code shaped the way it is now, passing longs around.

For the composer I'll work only against the Composer interface. That means no ComposerImpl cast and no endGroup(false). startReplaceGroup and endReplaceGroup are public on Composer and fit a plain restartless group like this one. I'm keeping each variant's group key as it is (-2054181827, 1981193021 and 585899641), and each start still has exactly one matching end before the return. The local comes from ColorSchemeKt.getLocalColorScheme(), and I cast the Object that consume returns to ColorScheme. I still need to check that this getter resolves from Java in the Material3 version we use. The function-interface import moves to kotlin.jvm.functions.Function2. The unused intValue call on changedArg and the repeated consume calls stay as they are. Calling consume more than once is harmless, and keeping them means less to change.

Other screens that use the same unclear names probably need the same treatment, and the helper object is where their missing members should go. Nothing else in this file should move. The three shared instances and the switch on the variant stay put.

A test should render each variant under a MaterialTheme with a known ColorScheme and check the result. The container should be primary for variant 0 and primaryContainer for the others. Content and disabled content should be onPrimary, or onPrimaryContainer in the default branch. The disabled container should equal the container with alpha 0.6. It's also worth a direct unit test that copyAlpha and the Long round trip keep colour values unchanged, including colours outside sRGB, since the packed form carries a colour space.